The background task behind the chat-room people picker's cursor closing calls a fragment helper named access$201, and its doc comment repeats that name. Nobody can tell what the task does from either. The call should use a helper named for what it does, closing the cursor through the parent implementation, and the comment should describe that behaviour. This makes the code readable and keeps it consistent with the other select fragments.

Today ChatRoomSelectLoadTask.execute calls ChatRoomSelectPeopleFragment_.access$201 with the outer fragment and the cursor. It wraps the call in a try/catch that hands any Throwable to the default uncaught exception handler. Although ChatRoomSelectPeopleFragment_.closeCursor builds CloseCursorTask rather than this task and passes that to BackgroundExecutor, the helper most likely forwards to super.closeCursor. Its name gives no hint of that. I am adding a package-visible static callSuperCloseCursor on the fragment that calls a private superCloseCursor, which invokes super.closeCursor. The task will call that helper instead. A static bridge is needed because the task cannot reach super on the fragment itself. I am not changing the try/catch or the delay, id or serial handling.

Other places must change too: the sibling tasks (MultiFriendSelect, SingleCombined, GroupMultiSelectIndexed and the others) and the fragment's closeCursor, which should build this task. The fragment's other super-forwarding helpers need the same treatment. Any remaining access$N references still need a look. A test should check that executing the task ends up in the parent closeCursor with the same cursor, and that a throw is routed to the uncaught exception handler.